The test that checks that an ad kind with missing config is left out is split across two test classes. FeedTest checks the category feed, and MyFeedTest checks My Feed on its own, so the same three config cases are set up twice and two error handlers are installed. The scenario should be covered by one test. For each broken config, that test should check both the category tab and My Feed from a fresh start, and it should confirm that no error reaches the Rx error handler. That removes the duplication and keeps both screens covered.

FeedTest's adsWithoutTheirConfigAreLeftOut edits the served feed config three times: native without its interval, banner without its slot, and the top ad without its banner. For each case it launches tab 1 and waits for 20 cards. At the end it asserts that the collected Rx errors are empty and that the types on the top-ad screen contain no 28, 31 or 38. MyFeedTest has a sibling test with the same three steps, but it checks only a standalone UserFeedFragment hosted in a bare AppCompatActivity. Because of this split, FeedTest imports RxJavaPlugins and List and has to call RxJavaPlugins.reset in its @After just for this one test.

My plan is to move the category check into MyFeedTest instead of keeping two copies. There, a single helper saves the config, tears down any running controller, opens My Feed through the real activity, and expects 25 items with no ad rows. It then pages the ViewPager to item 1 and returns the category list once it has 20 cards, so the final assertions can run against that list. The helper reuses FeedTest.list, so that method has to stay reachable from MyFeedTest. I also need to check that MyFeedTest resets RxJavaPlugins once this test runs there, because I am dropping that reset from FeedTest's @After.

In FeedTest, I delete the test, the now-unused imports and the reset call, and leave its other tests unchanged. The moved test should pin down three things: no Rx error is raised in any of the three config cases, My Feed shows exactly 25 items with no ads, and the category list contains none of the 28, 31 or 38 types.